The cannon tile entity's firing code is cluttered with explicit casts to double on the block coordinates handed to each projectile constructor: cannonball, heatshot, grapeshot and dummy, in all four facing directions. The casts add nothing, since the values widen to double anyway, and they make sixteen near-identical spawn lines harder to read and compare. They likely also trigger redundant-cast warnings. Please tidy these calls so the coordinates are passed plainly. Projectiles must spawn at exactly the same positions, with the same velocities and damage, in every direction.

Each firing routine in this class branches on `direction` (1, 0, 3, 2). Each branch builds a projectile at the cannon's block position offset by three along one horizontal axis. Every coordinate argument is wrapped in an explicit `(double)` cast. The three integer position fields are unclearly named, but they are used as x, y and z. In some branches the whole expression such as `field_145851_c - 3` is cast. In others only the field is cast and the offset is added afterwards, as in `(double) this.field_145849_e + 3`. The result is an inconsistent mix of parenthesised and unparenthesised casts that says nothing useful.

The casts are redundant because Java applies widening primitive conversion from int to double when an int argument is passed to a double parameter. Dropping them leaves the computed values unchanged. For `(double) field + 3` the addition is currently done in double arithmetic. Without the cast it is done in int arithmetic and then widened. These only differ if the sum overflows an int, which block coordinates never come near. So every spawn position stays the same, and the velocity components, the `4.0F` and `1.0F` arguments, `setDamage(20)`, `setRandom(4F)` and the 60-iteration grapeshot loop are untouched.

One thing I must check before trusting that reasoning is overload resolution. If any of `EntityCannonball`, `EntityHeatshot`, `EntityGrapeshot` or `EntityDummy` has a constructor that takes int coordinates alongside one that takes doubles, removing the casts would make the compiler pick the int overload. That could change where the entity lands. No other file changes alongside this one, so I'll look at each projectile class's constructors and confirm there is only the double-coordinate form, or that any int form behaves identically. If an int overload exists with different semantics, I'd keep the casts for that class instead.

I'm deliberately not collapsing the four direction branches into a table of offsets and trig signs, even though the repetition invites it. That refactor would touch the velocity math, where the sine/cosine pairing and signs differ per direction. A slip there would silently misaim the cannon. The goal here is readability with zero behavioural risk, so I keep the structure and only simplify the argument lists, applying the same form uniformly so the four branches line up visually.

Edge cases are few. Negative coordinates widen exactly, and no fractional centering such as +0.5 is involved now, so none is lost or gained. The grapeshot branches reassign `x` inside a loop and still call `func_70016_h` (which looks like the velocity setter) after construction. The heatshot and dummy branches also set velocity after construction. Only the constructor arguments change, so that ordering is preserved. The cannonball branches pass velocity through the constructor, and those arguments stay as they are.

For verification, a test should fire each ammunition type in each of the four directions from a cannon at a known position, including a negative coordinate. It should assert the spawned entity's initial x, y and z equal the block position with the expected ±3 offset, and that its motion vector matches the existing formulas. Comparing against values captured before the cleanup pins down that nothing moved. A compile check with redundant-cast warnings enabled would confirm the noise is gone.